The order module's RxBus events are identified by bare integers such as 18015, 18012 and 18004, scattered across activities, presenters and windows. Posters and listeners have to agree on these numbers by hand, which is easy to get wrong. They should be named in one shared place.

Today ApplyAfterSaleActivity closes itself when handleDefaultEvent receives event type 18015, which ApplyRefundActivity posts after an after-sale submission succeeds. ApplyAfterSaleOptionActivity listens for the same literal. Nothing ties the poster to its listeners except the number typed in each file. The same holds for 18002, 18004, 18005, 18012 and 18013 elsewhere. A typo in one place would quietly break a close or a refresh.

I'm adding an OrderEventCodes holder in the order api package and replacing each literal with its constant, keeping every value identical so behaviour doesn't change. The switch case needs a compile-time constant, so the fields must be static final ints. An enum would force changes to RxEvent and to every switch. Every poster and listener has to move together, including files I haven't opened yet. A grep for remaining 180xx literals should turn up none, and a test could assert that ORDER_EVENT_15 still equals 18015.